The My Work lists have a keyword search screen, but nothing in the app opens it. The only way to reach it is to build its intent by hand, which is what the search test does today. Users should be able to start a search from any My Work list, whatever its status, through a Search item in that list's options menu. The search should open scoped to that list's status and sort order. The invited list's bulk decline action must keep working next to the new item. The test should then reach search the way a user would.

Today AssignmentCardFragment calls setHasOptionsMenu(true) only in its setup path, and only when cardType is AssignmentStatus.INVITED, because the only menu content is the bulk decline item. The other lists never contribute a menu. So there is nowhere to hang a search action, and the search activity is reachable only through AssignmentSearchActivityKt.getAssignmentSearchIntent called directly. I want every list to show Search, so the menu flag has to move out of the INVITED branch. I'm putting it at the top of onCreateView rather than leaving it in setup unconditionally. My reason is that subclasses that supply their own view probably don't go through this onCreateView, and they shouldn't pick up a menu they don't handle. That assumption still needs a look against the actual subclasses.

In onCreateOptionsMenu I'll inflate a small menu resource holding the search item first, then keep the existing bulkMode logic that adds BULK_DECLINE_MENU_ITEM_ID. The invited list then shows both items. In onOptionsItemSelected the bulk decline branch keeps its return true. A new branch for the search item starts the activity through the existing intent builder, passing this fragment's cardType and defaultSortBy. That way the search is scoped to the list the user is on. For non-invited lists defaultSortBy is whatever the fragment already defaults to, so I need to check that value is sensible there. The menu XML and the search item id are new resources, and the title should read "Search".

The test should open My Work through the MyWorkScreen helper and switch to the assigned tab. It should assert the menu item's title is "Search", click it, and follow the started intent to AssignmentSearchActivity. Then it checks that the search hint names the ASSIGNED status. This pins down both that the item exists on a non-invited list and that the status is carried through.